The timer view model behind the widget's quote countdown cannot be built or read against the libraries it uses. Its flow and coroutine calls, time types and model access go through short, unclear names such as FlowKt.r0, BuildersKt.d, k2, x0, d and t, which do not match the public APIs of kotlinx.coroutines or threetenbp. I want the class to compile against those libraries' public APIs and read clearly. Its behaviour must not change: the same durations, sharing policy, dispatcher, channel capacity and collection order.

TimerViewModel builds several flows in its constructor. It maps the email state into a name/expiry pair, and it turns a LiveData flag into a refresh flow. It combines phone and token state, and it merges the transaction, token, phone and refresh trigger into a quote timer flow. At the end it launches two collectors on the given scope. Every one of these steps goes through a name I cannot resolve. FlowKt.x looks like map, r0 like transformLatest, k and m like the two- and four-flow combine overloads, v like distinctUntilChanged, b like asStateFlow, and BuildersKt.d like launch with its default-argument mask. Fields are typed as d and t. For the fields I can only read the intent from how they are used, a timeout and interval built from d.p(1L) and d.r(1L), and an expiry that is a date-time.

The sibling QuoteTimerFlow reads d.r as ofSeconds and d.o as ofMillis, so I take d to be Duration. That makes d.r(1L) Duration.ofSeconds(1L). d.p(1L) is the default timeout, and I read it as Duration.ofMinutes(1L). I should check that against the project's threetenbp version before I commit to it. t is ZonedDateTime, which matches what TimeWindowFlow now takes. For the default scope, k2.b(null, 1, null) becomes SupervisorJob(null), and x0.c().L0() becomes Dispatchers.getMain().getImmediate(). SharingStarted.Companion.c() becomes getEagerly(), so activeStatus still starts collecting right away with FALSE as its initial value.

The helper lambdas (RefreshOnFlagFlow, HasAnyResponseFlow, QuoteTripleCombiner, QuoteTimerFlow, OutcomeCollector, HistoryCollector) are currently built with a null continuation argument and handed straight to the flow operators and launch. I could rebuild each one as a full SuspendLambda subclass. Instead I will build each once, outside the operator call, and pass a Java lambda that casts the untyped arguments and calls its invoke or run. That keeps the helpers as plain classes with suspend operators, and QuoteTimerFlow already has that shape in Kotlin. Building them once also keeps a single instance per flow, as today. The other constructors have to lose the null parameter to match, and I still need to check each of them.

The Channel call keeps capacity -2 together with the existing BUFFERED comment. I write the overflow policy out as BufferOverflow.SUSPEND with no undelivered-element handler, which is what the default-argument form produced. Launch now gets EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, again the old defaults. The two collectors still start at the end of the constructor, after mergedFlow and the other fields are set. The constructor comment depends on that order, so I keep it.

splitNameAndTime currently reads invoiceId, payout and amount as fields. I will switch it to getters, with the same null guards at each step, so a null transaction, payout or amount still yields a pair holding nulls. Its expiry is typed as ZonedDateTime. Outside this file, the model classes need those getters. BannedUserInterceptor, ApiErrorParser and the crypto response types get the same clean-up, and the repo provider's field names need checking.

Tests should cover a few things. The defaults constructor should produce a one-minute timeout and a one-second interval. activeStatus should start as FALSE and share eagerly. splitNameAndTime should return (invoiceId, expiresAt) and give nulls at every missing link. mergedFlow should emit only after each of its four sources has produced a value, which the trigger's initial Unit ensures, and it should drop consecutive duplicates. A refresh through refreshTrigger should cancel the previous timer branch, which pins down that the transformLatest semantics hold.